The store billing handler and its neighbouring platform channel bridges talk to the Flutter side through types with unclear names: i.j_2 for the incoming call, A0.n_2 for the messenger, W3.z_2 for the channel, and both p4.n_2 and PluginResult for the reply. These names don't match across files or even within the billing handler. That makes the billing flow hard to read and review, and it makes it easy to pass the wrong thing around. The handlers should be written against the standard Flutter embedding channel API, with the channel names, methods and reply payloads unchanged.

Today the billing handler's constructor takes an A0.n_2 as the messenger and builds a W3.z_2 on the "com.elmelix.app/store_billing" channel. getProductIds takes an i.j_2 and reads its arguments through a field called r. handlePurchase replies through a p4.n_2 by calling b(...) with status maps for pending, failed and purchased. onPurchasesUpdated casts pendingResult to PluginResult and also calls b(...) for canceled and failed. So one concept, the pending reply to Dart, appears under two different types in the same class, and the method names b and r say nothing about what they do.

What these are is fairly clear from how they are used. The messenger is handed to a channel constructor along with a channel name string. The call carries a method and an arguments payload. The reply gets a success value through b and, in the purchase callback, an error code, message and details through c. That is the Flutter BinaryMessenger, MethodChannel, MethodCall and MethodChannel.Result. I'm moving to those directly rather than renaming the local aliases or adding a wrapper. The sibling bridges, the voice search bridge and the app updater, already need the same mapping (onCall to onMethodCall, q to method, a to notImplemented). A single standard vocabulary across all of them is better than a new layer of project-specific names.

The mapping has to be exact or behaviour shifts quietly. r becomes arguments, b becomes success and c becomes error. In the updater, a becomes notImplemented. getProductIds must keep its current handling of arguments that are not a Map, plus the toString and Y4.g.n0 pass with null and empty entries dropped. Only the accessor changes. In onPurchasesUpdated, the branch structure on billingResult.a stays the same. Response code 1 still reports canceled, 7 still falls through to the already-owned lookup, and anything else reports failed, using the Y4.g.g0 fallback text when the message is empty. Each reply path also still clears pendingResult before answering, so the same call is never answered twice.

Other code has to move with this class. BillingPurchaseCallback holds the reply and the request and passes the request into getProductIds. Its field and constructor types must become Result and MethodCall, and its error replies become error(...). Otherwise the types won't match across the boundary. MainActivity, or whatever constructs these handlers, must now pass a BinaryMessenger. I still need to look at where pendingResult is assigned, since that cast to Result only holds if every writer stores a Result. I also need to check any remaining imports of the old PluginResult elsewhere. The PluginResult import in this class can go. The other aliases such as G4.u_2, F4.c_2 and R4.h_2 are not channel types, and I'm leaving them as they are.

A real edge case is the Kotlin updater declaring "call.method as String?". Switching to MethodCall keeps a nullable method name falling to notImplemented, and its documentation comment should say that now instead of a(). For the billing handler there is no new branching, so the risk is limited to wrong method mapping. The compiler will catch most of it once the old types are gone from the imports.

getProductIds should return an empty list for non-Map arguments or a non-List value, and it should drop null and blank ids. handlePurchase should reply success with status pending, failed or purchased for purchase states 2, other and 1, and clear pendingResult. onPurchasesUpdated with code 1 should reply canceled, and other nonzero codes apart from 7 should reply failed with the fallback message. The channel should still be registered under "com.elmelix.app/store_billing".